The music list screen keeps loading after it has been closed. The view model starts its IO load when it is created, but nothing ties that work to the view model's lifetime. Leaving the screen mid-load lets the work run on and post into a dead view model. When the view model is cleared, the load should stop. The search screen has the same problem and needs the same fix.

Right now MyMusicViewModel's constructor calls showFlag() and then launches LoadDataContinuation through BuildersKt.launch. The scope it uses is a fresh CoroutineScope(Dispatchers.getIO()) built inline, and no reference to that scope is kept. As a result nothing can cancel the job. onCleared() has no hook into it, so the loader probably keeps running and writing audios/loading after the screen's owner is gone. That holds the view model and the repository reachable until the load finishes. I can't use viewModelScope here, because it runs on Main and this load must stay on IO. So I keep the scope as a field, loadScope, launch into it, and in an onCleared override call CoroutineScopeKt.cancel(loadScope, null) before super.onCleared(). SearchMusicViewModel builds its scope inline the same way when it calls AppUtils.launchCoroutineIn, so it gets the identical treatment.

There is one edge case. If the view model is cleared mid-load, onMusicLoaded()/hideFlag() never runs, so the loading flag stays true. That only matters for observers that outlive the view model, which there should be none of. It is also worth checking whether LoadDataContinuation catches CancellationException anywhere, since that would blunt the cancel. A test should clear the view model while the provider is still blocked. It should then assert that the job is cancelled and that audios never receives a value afterwards.